Requests built by the network helper break with non-ASCII or special-character parameters. On GET requests, values go into the query string raw, so Chinese text, spaces, "&" or "=" corrupt the URL. A base URL that already has a query like "/a?x=1" is also mishandled, because it only counts as having a query if it contains "&". In multipart POSTs, text parts are sent without a declared charset, so Chinese text can arrive garbled. Parameters should reach the server intact as UTF-8.

For GET, the code picks a separator, appends each entry of requestDataMap as key=value&, and drops the trailing character. The separator test is requestUrl.contains("&"), so a URL with exactly one existing parameter, such as "/a?x=1", gets a second "?" appended. Values are concatenated raw, so any reserved or non-ASCII character breaks the query. For the multipart path, each text part is built with new StringBody(value) and no charset, which probably falls back to a non-UTF-8 default, so Chinese text is mangled.

I'll treat the URL as already having a query when it contains "?" and doesn't end with it; in that case I append "&", otherwise "?" unless it already ends with "?". Then I'll encode each value with URLEncoder.encode(value, HTTP.UTF_8), and pass Charset.forName(HTTP.UTF_8) to StringBody. Keys stay unencoded, since callers use plain ASCII names; I'll note that in the comment. The empty-map case still ends up as the bare URL, because the trailing "?" or "&" is removed. I'm not encoding the whole URL, because that would also encode the separators and the base path.

Edge cases: URLEncoder turns a space into "+", which servers usually accept in queries. A null value used to become the text "null" but will now throw, so I need to check the callers. The String-charset overloads throw the checked UnsupportedEncodingException, so I need to confirm the enclosing method's exception handling covers it. Tests should cover a base URL with one existing parameter, URLs ending in "?", and values containing Chinese, spaces, "&" and "=". They should also check that a multipart text part carries UTF-8 bytes.